The connection state machine and its states no longer agree on types. The machine types its collaborators as one generic holder, or as a logger, and reaches the error broadcaster through a long chain of fields. The states read the network listener, the main component's accounts, a config registry and an active connection. The connection package does not build as a result, and the machine cannot be wired to the objects its states use. Align the machine's fields, constructor and helpers with what the states expect. States also need a way to rerun the connect flow from the connecting state.

Right now ConnectionStateMachine declares listener, connectionParams and config all as ConnectionHolder, and logger as SdkLogger. Its helpers lean on that holder shape. broadcastConnectionError walks holder.appComponent.mainComponent.errorBroadcaster to send the type and the code. setFullConnectionFlowRequired calls config.getComponent().findParams(brandId). disconnect tests connectionParams before calling the static b_2.m() check. The states expect something different. DisconnectedState reads controller.listener as an ActiveConnection. It reads controller.networkListener as a b_2, controller.config.accounts for isInUnAuthMode, and casts controller.logger to ConfigRegistry. None of those match what the machine declares, so the states cannot compile against it.

The root cause is that the machine's fields were typed and named loosely, while each collaborator has a concrete role. Config is really the MainComponent, whose accounts give both the unauth-mode check and the connection params cache. The logger slot holds a ConfigRegistry, which is what the isKnown check needs. The second constructor argument is the network listener whose presence gates disconnecting. The listener is the ActiveConnection that broadcasts errors. I'll retype each field to match its role and rename connectionParams to networkListener, since that is the name DisconnectedState uses. I'll retype the constructor to MainComponent, b_2, ConfigRegistry, brandId and ActiveConnection. I'll also rename currentTasks to pendingItems.

I could keep the fields as ConnectionHolder and add casts in each state, the way DisconnectedState already casts logger. That spreads unchecked casts across every state, though, and a ClassCastException would only surface at runtime. Typing the fields once in the machine puts the contract in one place. broadcastConnectionError then calls broadcastErrorType and broadcastErrorCode directly on the ActiveConnection instead of walking the field chain. It keeps the null check, the brandId tagging and the BROADCAST_CONNECTING_TO_SERVER_ERROR log event. The full-flow setter looks its params up through config.accounts.getConnectionParamsCache. I'm renaming it to updateFullConnectionFlow, so every caller in the states has to follow the rename. It still writes both the in-memory flag and the full_connection_flow_required_key preference keyed by params.brandId. A null params still only logs.

States also need a way to restart the connect flow. I'm adding a static helper that calls changeState to the connecting state. It does not go through transition, so no ConnectEvent is delivered. Choosing between the full and the short chain is probably left to the connecting state, which would read the fullConnectionFlowRequired flag. I still need to check that the connecting state actually consults that flag on entry.

For edge cases: disconnect still goes to the disconnecting state with a ConnectEvent only when networkListener is non-null and b_2.m() passes. Otherwise it changes straight to disconnectedState. A machine built with a null listener skips broadcasting silently, as before. The initial state is still assigned directly to disconnectedState, so no entry event fires. The retry CacheConfig setup in the constructor stays as it is. Beyond the states, every place that constructs ConnectionStateMachine has to pass the new argument types. Anything that reads currentTasks or connectionParams needs the new names. ConnectionComponents is also gaining the task-chain and flow fields the states read, which fits this work.

A test should build the machine with a fake ActiveConnection and check that broadcastConnectionError sends both the type and the code with the given brandId. With a null network listener, disconnect should land in disconnectedState without passing through disconnecting. updateFullConnectionFlow should set both the params flag and the stored preference for a known brand and leave things unchanged for an unknown one. The new restart helper should leave the machine in connectingState.